After a player logs out or cancels their account, the SDK still acts as if that user is signed in. Opening the user centre should show "请先登录" instead. Separately, a server reply that reports failure is passed to the game as success. Games need to see the true login state and the true result.

There are two logout paths in PandaSDK. One is an `onResultSuccess(resultDesc, userId)` callback, probably from account cancellation. The other is the `logout()` override in the nested handler. Both only forward to `mSwitchAccountHandler.logout()`, so `mUserCenterBean` and `mUserId` keep the old user's data. Anything that checks them, such as showing the user centre, still treats that user as present. I will set both fields to null at the top of each path, before forwarding. That way the state is already cleared when the game's handler runs, and it does not depend on whether a handler is set. A test should log out and then cancel an account, call `SDK_ShowGAEAUserCenter` after each, and expect the "请先登录" toast, with the float button still hidden after the logout.

In the request callback near the end, `onSuccess` calls `handler.onResultSuccess()` for any HTTP success, whatever the body says. I will check the body with `isCreatePreSuccess(response)` and call `onResultFail()` when that check fails. I still need to look at how that helper parses the reply. This request is probably the role-data submission, and its request builder appends `zone_name` and `role_name` raw. I will URL-encode both with `Tools.encode`, so names containing '&', '=' or '%' reach the server unchanged. The role test should submit such names and assert the server records them exactly.